Several names in the MIDlet and its canvases describe something other than what the code does, and that keeps leading readers astray. The method that returns to the main canvas and applies a chosen language is named as if it showed a screen. The method that bumps the splash progress bar reads as if it hid the loader. The progress counter is called a pending count. The flag set when the user skips the splash reads as a debug switch. One local variable has a meaningless name. I want names and comments that say what each thing does, with no change in behaviour.

Right now `PhotoMate.showScreen(int)` clears `cancelled`, sets the display back to `canvas`, and then does one of two things. If `mainScreen` exists, it calls `mainScreen.selectLanguage` and refreshes. Otherwise it stores the index through `GuiCanvas.setPendingIndex`. Nothing in it chooses a screen. The int is a language index, and both callers pass one: `loadAppSettings` passes the matching phone locale and `MenuCanvas` passes the selected menu row. So I am renaming it `selectLanguage(int languageIndex)`, which matches the `GuiCanvas` method it delegates to. On the `GuiCanvas` side, `pendingIndex` and `setPendingIndex` become `pendingLanguage` and `setPendingLanguage`, in line with the comment there that calls it a language index.

`hideLoader()` only calls `loadingScreen.incrementProgress()`. It is called many times during construction, from the `GuiCanvas` constructor, `MenuBuilder`, `ConfigParser` and `IconCache`, and each call moves the bar forward by one until it reaches 175. The name `advanceLoader()` says that. It also pairs well with `updateLoader`, which sets an absolute value. The counter it drives, `pendingCount`, is really the bar position that `SplashCanvas` caps at 175 and draws as the fill width, so I am renaming it `loadProgress`.

`GuiCanvas.debugMode` is set by `SplashCanvas.keyReleased` and the key-press handler when the user skips while `loadProgress` is still below 175. The `GuiCanvas` constructor then checks it between stages and calls `shutdown()`. It has nothing to do with debugging, so I am calling it `skipRequested` and rewording its Javadoc. While I am there I am changing the `this.debugMode` reads to plain static access. I am also changing `this.instance = this` to `instance = this`, because reaching a static through `this` hides that it is class state. In the settings parser, `tempStringaa` becomes `discovered`.

I considered keeping the old names as thin wrappers, or just adding comments. Wrappers add dead methods to a MIDlet for no gain. Comments leave the misleading name at every call site, which is where people actually read it. A straight rename is cleaner.

The risk is a call site I miss. These are public members used across classes, so the build catches any stale reference. I will still search the project for `showScreen`, `hideLoader`, `pendingCount`, `debugMode` and `setPendingIndex`, because further files probably reference some of them. Comments that mention the old names also need updating. That includes the note that `hideLoader()` must not be called once `loadingScreen` is nulled, the notes about `showScreen()` returning to `canvas`, and the `SplashCanvas` comment about the flag being set before shutdown. Every condition stays exactly as it is: the 175 cap, the forward-only check in `setProgress`, and the key ids 1, 2 and 22.

No test should see a difference. Some checks are still worth pinning down. The splash bar should still fill as loading proceeds. Skipping before the bar reaches 175 should still shut down, and skipping after that point should not. A language chosen from the phone locale before `mainScreen` exists should still be applied once the canvas is built. Choosing a language from the menu after startup should still switch it and repaint.